Code across the app (launch tasks, the main screen, the login flow, the mall entry, community and ranking pages) asks the user preference manager about state using feature-specific questions it cannot answer today. It needs to know whether the privacy agreement has been accepted before touching device info, third-party SDKs or the clipboard, and whether the server-side feature switch is on. It also needs the one-time bind-phone and bind-WeChat prompts and rewards, the mall "new" notice, and the last login method. All of this should read from and write to the state that is already stored, without a second copy.

The preference manager already exposes the real state through PreferenceStore. markAgreementAccepted records consent and PreferenceStore.isAgreementAccepted reads it. setShowSwitchConfig and isShowSwitchConfig hold the server switch. isShopCenterNewIconShown and hideShopCenterNewIcon manage the mall badge. The needsLoginPhoneGuide, needsLoginWxGuide, needsMainPhoneReward and needsMainWxReward checks sit alongside markLoginWxGuideConsumed, markMainPhoneRewardShown and markMainWxRewardShown. getLastLoginStyle and setLastLoginStyle track the login method. What callers want is a set of names that say which feature is asking, for example whether JPush may start, whether the clipboard invite can show, or whether the honor tab or the cotton-doll section is enabled. No such entry points exist yet.

I am adding thin delegating methods and not storing anything new. Each consent-gated question, such as isFlagSetQ, isSdkInitEnabled, isJPushEnabled, canShowClipboardInvite and isMainDialogEnabled, returns PreferenceStore.isAgreementAccepted(). Every feature gate, such as isRankEnabled, isCommunityEnabled and isActorInfoEnabled, returns isShowSwitchConfig(). There are other options. I could rename every call site to the existing generic getters, or give each feature its own preference key. The first would spread "agreement accepted" and "switch config" checks through unrelated code, which makes it harder to change one gate later. The second would let copies drift apart, so a single setFlag from the dynamic resource check could leave some features off. Delegation keeps one stored value per concern and lets me split a gate out later inside this class.

Some names are unclear, and I have to keep their behaviour exact and not guess at intent. getDeviceIdSource returns a boolean, so it is really a consent check despite the name. clearFlagA does not clear anything; it calls markAgreementAccepted, which is what the callers that invoke it after the user agrees need. isFlagSet and clearFlag both map to the login WeChat guide, the same key that canShowWxGuide reads. Consuming the prompt through clearFlag therefore also turns canShowWxGuide off, and that shared once-per-install behaviour is what the section comment intends. For the phone guide I only add a read, canShowPhoneGuide. Whether callers also need a way to consume it still needs a look at the call sites. getIntValue and setIntValue forward to the login style, whose values I document as 1 for code login, 2 for one-key login and 3 for quick login.

Ordering matters for the consent gates. Launch tasks gated on the Q flag must not run before the agreement is accepted. The HSClient task runs unconditionally and now releases requests held by the wait-for-init interceptor once the SDK is ready. This class does not change that ordering; it only gives the gated tasks a name to check.

The call sites in the launch tasks, main activity, login screens and feature pages probably change alongside this to use the new names. I need to confirm each one picks the intended gate: consent for anything touching device identifiers, SDKs or the clipboard, and the server switch for content features. Each should also call the matching consume method exactly once.

Tests should pin down the mappings. Before acceptance, every consent-gated method is false, and after clearFlagA they are all true. setFlag(true) and setFlag(false) move every feature gate together and match isShowSwitchConfig. After clearFlag, both isFlagSet and canShowWxGuide read false. clearPhoneRewardFlag and clearWxRewardFlag flip only their own reward. clearMallNewNotice makes shouldShowMallNewNotice false. setIntValue round-trips through getIntValue and getLastLoginStyle.